The calendar's sliding highlight animation still relies on the old way of reaching screen state: static accessor helpers on CalendarScreen2 and the old names of Sleeper's progress fields. The rest of the screen code now reads state directly from the owner: the cached grid image, the screen width and the display mode flag. It pushes frames to the canvas through the framework. The slide needs to match so it builds and behaves the same way. The grid strip must be restored, the highlight must move, and the selection must be committed only after the final frame.

Right now the slide's run loop steps two Sleepers until neither reports itself as moving, or until the cancelled flag is set. On each frame it restores the grid strip from owner.sourceImage, then draws the highlight at the offset scaled by directionX and directionY. It then calls CalendarScreen2.refreshView. After the loop it restores the strip once more, using CalendarScreen2.getViewWidth rather than getWidth. It picks a y offset of 4 or 5 from getGame(owner).compact, draws the alternate highlight, and calls refreshState. Only then does it commit the pending date and update the popup.

The renderer now reads owner.cachedImage, owner.screenWidth and owner.display.enabled directly, and the date wheel reads NegarApp.tgu.enabled. They also use ArabicFont2 and AppCanvas, so this class is probably the one still using the old surface. I'll point both drawRegion calls at owner.cachedImage with owner.screenWidth as the width. That also settles the odd mismatch between the loop and the final restore. The compact check becomes owner.display.enabled, with the same 4 or 5 split. Both refresh calls become AppCanvas.flushCanvas(), which needs the sama.framework.app.AppCanvas import. The Sleeper reads become running and value. Sleeper itself has to expose those names, so that file still needs a look. I'm keeping getHighlightImage, getHighlightImageAlt, setSelectedDate, getPendingDate and updatePopupStatic as they are.

The order matters and must stay as it is. A cancelled slide still falls through to the final restore, draws the alternate highlight and flushes. Only after that does it commit the pending date and clear running. A test should check three things. Cancelling mid-slide still leaves the new date selected. The final frame shows the alternate highlight with the offset tied to display.enabled. No frame draws outside the screenWidth strip.